The test fake for Realm makes every `first` query return nothing, so a test can't see what a data store does to a stored object. The dismiss-breach test can only count write blocks, not confirm that the stored breach ends up marked dismissed. The fake should let tests check the real effect on the stored object.

Right now `realmHolding` builds a `RealmQuery` fake whose `first` returns a `RealmSingleQuery` that always yields null. Only the flow path exposes `items`. So when the data store looks up a breach inside a write to mark it dismissed, it gets nothing back. The only thing a test can check is the optional `writes` list, which gains one entry for each `write` block run. That count passes even if the block does nothing useful.

I'll have `first` return `items.firstOrNull()` instead of null. A lookup inside `write` then gets back the actual stored object, and the test can assert on its state. Once that works, the `writes` counter is redundant, so I'll drop the parameter and the `.also` that fills it. `DataBreachesTest` then loses its `writes` list and the `writes.clear()` in `breaches`. The dismiss test should keep a reference to the breach it stores and assert `stored.dismissed` is true, next to the server call and the `Back` navigation. One limitation: `first` ignores any query filter. With several stored items it always returns the first one, so tests that depend on which item gets looked up should store only one.